A push that arrives with only a notification body and no data payload probably crashes the messaging service instead of showing anything. Such a push should still appear with its text, and tapping it should open the home news feed. Plain announcements like "Your team plays today" matter to users.

In CricHeroFirebaseMessagingService, the code that picks a notification channel casts data.get("type") to String and calls contains on it, five times over. When the data map is missing, or has no "type" key, that dereference throws. The push then probably never becomes a notification. Message types that other tests cover always carry a type, which is why this has gone unnoticed. The fix is to read the type once, falling back to an empty string when data or the type is null, and run the same substring tests against that. With an empty string, MATCH, TOURNAMENT, GAMIFICATION, FEED and CHAT all fail to match, so the push drops to whatever branch follows the CHAT test. The existing first-match-wins order stays as it is. I should check that later code in the method also copes with a missing type. That way the tap target probably falls back to NewsFeedActivity, the same as for unknown types.

The test builds a RemoteMessage from a Bundle holding only gcm.notification.body. It runs onMessageReceived on a Robolectric-built service, then takes the first notification from the shadow NotificationManager. It pins down two things. The content text must equal the body. The content intent's saved component must be NewsFeedActivity.